In CallaVelProcessor, the methods that take a completion callback name that parameter `b`. This shows up in applyEffects, submitEffects, processEffectsOnThread and finishStyleReplace. The one-letter name tells a reader nothing, and it hides that the value is what gets told whether effect processing or style replacement worked. The parameter should get a name that says what it is, the same way in each of these methods. This is a readability-only cleanup: behaviour must not change, including when the callback runs, with what value, and the null handling.

At present a callback is passed through several private and public methods under the name `b`. applyEffects reports false to it when the entity is null or already has effectDone set. It reports true after it sets effectDone. submitEffects reports true directly when hasNoEffect holds for the copied effects. Otherwise, if immediately is set, it calls applyEffects inline with composite true. If not, it queues processEffectsOnThread on the BackgroundExecutor, which calls applyEffects with composite false. finishStyleReplace releases pendingSnapshot, clears it, and passes an APLConsumer `b` to APLConsumer.consumerCheck. None of this is wrong. The name just makes every `b.accept(...)` harder to read, especially next to other booleans such as composite, immediately and putMaskBitmap.

I am renaming the parameter to `callback` in all four methods. That name fits both types involved, ResultCallback<Boolean> and APLConsumer<Boolean>, and it matches the doc comment's own wording ("reports false to the callback"). A more specific name such as onEffectsDone would not suit finishStyleReplace. Using one name for the same role everywhere keeps the chain easy to follow. I am not touching the types, the null checks, or the consumerCheck helper, because any of those would turn a rename into a behaviour change.

One detail matters. The lambda in submitEffects captures the parameter, so the captured name has to change along with the signature. Otherwise it fails to compile or, worse, picks up some other `callback` in scope, so I will check there is no field by that name. Parameter names are not part of Java call sites, so callers of the public submitEffects do not need to change. Anything using reflection or named-argument tooling would be unusual, but it is probably worth a quick search.

There is no new behaviour to test. Existing tests for submitEffects should still pass unchanged. They should cover the no-effect path calling back with true, the immediate path, the background path, and a second call on the same entity calling back with false, plus null-callback tolerance in each case. The main check is that the build succeeds and those paths still pass the same values.